The class in the native ad package that holds the device's advertising id and its limit-ad-tracking flag is called AdResponse. Nothing about it is an ad response. It only carries what Google Play services returns for the advertising id. Because of the name, fields like NativeAdRouter's adResponse and RewardedVideoController's lastResponse read as if they hold the server's ad reply, which sits right next to them in the same callbacks. I want this type and the fields that hold it named for what they are, with no change in behaviour, so the event-logging code is easier to follow.

The value object has two fields, advertisingId and limitAdTrackingEnabled. AdvertisingIdProvider.getAdvertisingInfo builds it, and AdRequestTask.AdInfo carries it through getAdInfo. LogEventBuilder.withAdvertisingInfo reads it to fill the IFA and LIMIT_AD_TRACKING log fields. Its class doc already calls it the device's advertising id, and the methods that produce and consume it already say "advertising info". Only the type name, the fields holding it and the parameter of withAdvertisingInfo say "response". In NativeAdRouter the field is adResponse. It is assigned in both onSuccess and onFailure, right beside the HttpResponse and the NativeAdResponse adConfig, so it is easy to mistake for another piece of the server reply.

I'm renaming the class to AdvertisingInfo, because that is the term the surrounding methods already use, rather than choosing a third name. It means a moved file and updated imports in LogEventBuilder and AdRequestTask. AdvertisingIdProvider also changes its return type and constructor call, but it lives in the same package as the class, so it needs no import. AdInfo's field, constructor and getter change type but keep their names, which keeps the change small. The NativeAdRouter field becomes advertisingInfo. RewardedVideoController's lastResponse becomes advertisingInfo too, so both controllers use the same name for the same thing. I'll also fix the comments that name the old field: the note in onSuccess about assigning it before the presenter is built, and the destroy() doc saying it survives destroy.

Behaviour should not change. Assignment order stays the same, so a null presenter or a JSONException in onSuccess still logs with the advertising info. Null handling stays the same too: withAdvertisingInfo still returns early on null, for example when Play services is unavailable.

Since the class is public, any outside caller or test that constructs or imports AdResponse will break. I still need to search the test sources and any other modules for references. Existing tests of withAdvertisingInfo should keep passing after a type rename alone. They should still pin down that IFA and LIMIT_AD_TRACKING come from the object and that a null input adds neither field.